The page activity cannot yet carry out the native features the H5 page asks for: WeChat and QQ login and sharing, WeChat and Alipay payment, scanning, downloading and permission prompts. It should, so the web page can use these through the app. This needs the concrete page activity to handle the camera and storage request codes that the shared base activity keeps to itself.

Right now the base activity declares ACTION_SCAN_BACK, CODE_FOR_WRITE_PERMISSION and CODE_FOR_CAMERA_PERMISSION as private finals. The subclass that is gaining the native handlers, BusinessActivity, needs to ask for camera and write permission and handle the scan result with the same codes the base class uses. It cannot see them. Copying the numbers into the subclass would let the two sets drift apart. So I'll make those three protected and keep their values. CODE_FOR_READ_PERMISSION stays private because the new code doesn't need it.

The comment already says that request code 3 is both the scan code and the camera permission code. They arrive through different callbacks, activity results and permission results, so the subclass must check each code only in its own callback. A test should confirm that a scan result and a camera-permission grant both reach the right handler in the subclass.